The preference activity joins the theme cache on start by mapping its key to the cache's shared lock object, misusing the lock as a map value. Its entry should only mark the activity as present, under the key type meant for releasing cached entries.

Today onStart calls the superclass, takes ThemeCache.INSTANCE and puts the activity's final activityKey, a CacheKey built with 0, into cacheByView with ThemeCache.LOCK as the value. The value carries no meaning for this entry. Storing the lock object there ties an object that is probably meant for synchronization to a cache value. I will type the field as CacheReleaser, built with the same argument 0, and store null, so that the entry is only a presence marker. I could keep CacheKey and switch to some other sentinel value, but the releaser type is probably the key the cache expects for entries it later drops.

Storing null has two risks. The map behind cacheByView must accept null values, so I need to check its type. Any code that tests membership with get() != null, or that compares values to LOCK, has to switch to containsKey. A test should pin down that after onStart the map holds activityKey with a null value. It should also check that a second onStart leaves a single entry for that key.